The cycle list adapter is hard to read because its names don't say what the values are. The field used to pick a single day's entry is called a cycle id. The offset passed to the monthly query is called a day offset. The theme field holds a colour, not an index. A local variable in the row binding shadows a field of the same name. There are also unused locals, a parameter named arg0, and an outdated constructor comment. I want the names and comments to match what the values mean, so the adapter can be maintained safely. Behaviour must not change.

Right now the constructor takes (Context c, int cycles, int day) and stores them in cycleId and dayOffset. The parameter name cycles is confusing because the class already has an ArrayList field called cycles. In loadCycles, a positive cycleId goes to OvulationCycleHelper.getDayEntry. Otherwise dayOffset goes to OvulationCycleHelper.getMonthEntries. So the first value is really a key for one day, and the second is an offset in months. The constructor comment even says collectDayData uses the day offset, but the call actually made is getMonthEntries. I'll rename the fields to dayKey and monthOffset, name the constructor parameters the same, assign them through this., and fix the comment to describe the real branch.

bindItem is the worst spot. It declares a local int cycleId from stats.getInt(3), which shadows the field. There is even a comment explaining the shadowing instead of removing it. The value is passed as a type 3 row, and index 11 is read into a local called type and passed as a type 11 row. I'll rename these two locals to bleeding and flow. Before settling on those names, I'll check the resId switch in addRow for rowTypes 3 and 11 to confirm that is what those rows display. Once the shadowing is gone, the explanatory comment can go too. The order of the addRow calls and the conditions on each stay exactly the same.

themeIndex is set from AppSettings.getThemeColorValue(), so themeColor is the honest name. In openDay, the locals ml and mt read view.getX() and view.getY() but are never used, because the code relies on getLocationOnScreen. I'll drop them and rename arg0 to position, since it indexes cycles. addRow currently copies inflater, rowLayoutId and row into throwaway locals just to call inflate. I'll collapse that into a single call.

The remaining noise is explicit casts on findViewById results. Since findViewById became generic, assignment inference handles those casts. I'll remove them in addRow, bindItem and the row visibility code. This needs the project's compile SDK to provide the generic signature, which I expect it does and will confirm in the build config. The cast of row to ViewGroup in the inflate call stays, because row is typed as View.

The fields dayKey, monthOffset and themeColor are package-private. Something else in the package could be reading cycleId, dayOffset or themeIndex directly, so I need to search for other references before renaming. I'll also check that every call site of the constructor already passes (day key, month offset) in that order. Positional arguments are unaffected by the parameter rename, but the meaning should match. Everything here is wrapped in catch (Exception ignored), so a mistake would fail silently, not crash. That makes careful checking more important.

For tests, the behaviour to pin down is unchanged routing and binding. With a positive first constructor argument, loadCycles should call getDayEntry with that value. With zero or a negative value, it should call getMonthEntries with the second argument. For a stats array with nonzero values at indices 3 and 11, bindItem should add type 3 and type 11 rows carrying those values, and skip them when the values are zero. openDay should read the entry at the given position.